The places tab has no test for the rule that a third place needs Pro. With fewer than two stored places, "Add a place" in the More menu must be enabled. Once a second exists, it must show a PRO hint and be disabled until the user has Pro. A test should lock this in.

The places tab tests already cover adding, renaming and deleting a place through the UI. None of them checks that the "Add a place" entry in the "More" menu changes state with the number of stored places and the user's plan. I want a test that starts from the usual fixture, opens "More" and asserts the entry is enabled. It then stores one more place directly in `repository`, copying `home` under a fresh UUID, and calls `viewModel.reloadPlaces()`. After waiting for the "PRO" label, it asserts the entry is not enabled. I match it with `substring = true` because the label probably gains the PRO marker in the same node.

Last, the test sets `viewModel.permissionState` to a Pro product and asserts the entry is enabled again. That shows the UI reacts to the plan state while the menu is still open, not only to the place count. Only `assertIsEnabled` needs importing. No production code changes.